SettingUserActivity no longer compiles. It still imports ActivityResultListener from MaxActivity and crops the avatar through ImagePicker.BitmapCallback, and neither name matches the renamed framework any more. The settings screen has to build again, and avatar picking and cropping has to keep working as before.

SettingUserActivity already extends BaseActivity, but it pulls ActivityResultListener from max.main.android.activity.MaxActivity. Its avatar flow crops the picked image with ImagePicker.create(...).crop(uri, opts, new ImagePicker.BitmapCallback(){...}) and handles the result in onResult(Bitmap result). The surrounding code is moving from MaxActivity to BaseActivity; LaunchActivity, for example, now extends BaseActivity. So the nested listener probably now lives on BaseActivity. The crop callback type in ImagePicker also seems to have been renamed to ResultCallback, and that is the name I'll use. I'd rather point at the new names than add aliases, because old names kept around would only hide where call sites still need updating.

I need to confirm that ImagePicker.ResultCallback still declares onResult(Bitmap). Otherwise the anonymous class fails to override it. It also collides in short name with the imported callback.ResultCallback, so the qualified ImagePicker.ResultCallback has to stay qualified. The null check on result stays, since a cancelled crop delivers null. A check should pin down that the screen compiles, that cropping updates the avatar, and that cancelling leaves it unchanged.